Logging out can send the server the wrong user id, or none, when the stored user changes between tapping confirm and the background request running. The logout request should always name the user who was logged in when confirm was tapped, so the server ends the right session.

Today LogoutMutual only keeps the confirm listener. It looks up the user id inside inPut(), through confirmListener.prompt.activity.dataManager.getUserId(...), and inPut() probably runs on a worker thread some time after construction. Anything that clears or replaces the saved user in that window, such as the logout flow itself or another screen, changes what the request carries. The user id is part of the app's shared DataManager state, and reading it late is the cause.

I will read the id once in the constructor, which runs when the user confirms, and keep it in a final field that inPut() passes to HousekeepingApi.logout. The activity context is still read at call time, which is fine. Another option is to lock DataManager, but that is more than this needs. If no user is saved when the prompt is confirmed, the id is whatever getUserId returns then, as it would be today. A test should log in, confirm logout, clear the saved user before the request runs, and check that the server still receives the original id.